In the favourite folder screen, loading another page while "select all" is on goes wrong. Newly loaded cards do not appear selected. The spacer row at the bottom disappears once new cards arrive. The list sometimes removes or animates the wrong row, because it reports a removal at the last position whether or not anything is there. Leaving selection mode also leaves stale rows on screen until something else redraws them. Finally, the data binding should follow the fragment's view lifecycle, not the fragment's own. Paging, select-all and exiting selection mode should all keep the list consistent.

Today `setItems` calls `selectionHelper?.refreshData()` and then `notifyItemRemoved(this.items.lastIndex)`. It does this unconditionally, without removing anything from `items`, so the adapter is told a row vanished when none did. It then appends only items not already in `items2`, offset by one for the header. The trailing `FavoriteFolderSpaceViewModel` spacer is re-added only in the `else if (allSelected)` branch, that is, only when nothing new was added. So in select-all mode the spacer is dropped as soon as a page brings real items. Those items also keep their default select state, so they show as unselected while the rest of the folder is selected.

I will locate the spacer by type. If it is present, I remove it through `removeLoadingItem()` and notify at its actual index. Next, if `removeLoading()` reports that it removed something, I notify at `items.size`, which is the position the trailing row had before it was removed. I drop the `refreshData()` call and the blind removal notification. New items get `isSelectMode = true` when `allSelected` is set, before they are inserted. The spacer is re-appended whenever `allSelected` is true, independent of whether anything was added, so there is always exactly one spacer at the end in select-all mode and none otherwise. An empty page or a fully overlapping page must not lose or duplicate it.

When selection mode ends, the existing code resets items and removes the spacer without telling the adapter about the wider state change. A full `notifyDataSetChanged()` there is simpler and more reliable than tracking each rebind. In `onCreateView`, I switch `binding.lifecycleOwner` to `viewLifecycleOwner` so LiveData observers stop with the view.

Tests should cover a page loaded during select-all: new cards come in selected, one spacer sits last, and no duplicates appear. They should also cover a page with no new items, a page loaded outside select-all with no spacer added, and leaving selection mode.